The splash screen's fallback method is named like a leftover placeholder, so nothing in its name says what it does. It should be renamed to say plainly that it shows a bundled splash image. Behaviour stays the same; the point is readable, maintainable code.

In SplashScreenActivity, the splash logic tries to decode launchImageFile into a Bitmap. It falls back to getFixMeSplash when the file is missing, when decoding returns null, or when an OutOfMemoryError is caught. The doc comment on that method says it picks the bundled image whose width/height ratio is closest to the screen's, using Define.widthPx and Define.heightPx. The name "getFixMeSplash" reads like an unfinished marker. It also wrongly suggests a getter that returns something, when it actually sets the splash image. I'll rename it to showBundledSplash, which states the intent and sets it apart from the downloaded launch image.

The method is private, so the only callers should be the three fallback sites in this class, and all three change together. I'd still search the project for any reflective or string reference to the old name. The body and control flow stay untouched, so this is a pure rename. There is no new behaviour for a test to pin down. A compile plus a quick launch with no launch image file should confirm the bundled image still appears.